The column-style layout call sites in the record card still declare their measure policy with the layout library's own concrete policy type, `layout.ColumnMeasurePolicy`. Other screens are being moved to declare it as the general Compose `MeasurePolicy` instead. The record card should follow the same convention for both its fuel-log branch and its vehicle-issue branch. That keeps the UI code consistent and stops it depending on a layout-specific type that callers never need to know about.

In the fuel-log and vehicle-issue branches, `RecordCardContent` gets a policy from `layout.ColumnLayout.columnLayout(...)` with 6 units of `SpacedAligned` spacing and `CenterAlignment.Start`. Each result is stored in a local typed as the fully qualified `layout.ColumnMeasurePolicy`. The related files (`FuelEconomyCard`, `PolicyScreen`, `MonthCalendarContent`, `FormSections`, `FormSectionContent`) are switching to `androidx.compose.ui.layout.MeasurePolicy` and dropping the `ColumnMeasurePolicy` import. `FormSectionContent` also drops a `StackMeasurePolicy` import. This file should match them.

The fix is to add the `MeasurePolicy` import and retype `policy` and `policy2`. I'm not changing the call, its arguments or the code that follows. I considered leaving the concrete type in a fully qualified form, since this file never imported it. But that would keep the dependency the other files are removing. The retyping only compiles if whatever `columnLayout` returns is assignable to `MeasurePolicy`. That probably means `ColumnMeasurePolicy` implements the interface or the return type is being widened, and I still need to check which. I also need to confirm that nothing later uses the locals through methods found only on the concrete type. Behaviour shouldn't change, so the main check is that the module compiles. A composition test of both record branches should show children still stacked with the same 6-unit spacing and start alignment.